The generated enumerated types, such as MovementPhaseState, Extent, SirenInUse and TimeConfidence, each carry their own "unknown enumerator" sentinel, and indexOf treats it as a special case. These types should no longer expose or depend on an unknown-enumerator value, and indexOf should simply report the position of the held value.

Right now every one of these classes builds a private static instance from -1L. isUnknownEnumerator compares identity against it, getUnknownEnumerator hands it out, and indexOf returns -1 for that instance before it falls through to indexOfValue(mValue). The same block is repeated in each class, which suggests it comes from one shared template. These enumerations probably are not meant to be extensible, so the sentinel describes a state the types should not have. I would rather drop the members entirely than stub them to return false or null, because stubs would keep the unknown-value notion alive for any caller that still asks for it.

After the change, indexOf delegates straight to indexOfValue(mValue). I still need to check what indexOfValue returns for a value outside the table, and whether the Enumerated base class or the decoders call or declare isUnknownEnumerator or getUnknownEnumerator. If they do, those places have to change together with every generated enum. A test should pin indexOf for each defined value of a few of these types, and should show how an undefined value is now handled.